When someone signs in with Google in the afternoon, the time saved for the books' last load does not match the real afternoon hour. It probably comes out as the morning hour, twelve hours off. Anything that compares that saved time with the present moment then sees the wrong gap. The saved time should read back as the actual local moment of sign-in, in 24-hour form, at any hour of the day. A test should cover this.

The existing Google sign-in test only checks that MainActivity opens and that the user is marked as logged in. It never looks at what PrefRepository keeps as the last call time. My guess is that the code writing that value uses a 12-hour hour field, so any afternoon sign-in is saved as its morning twin. A test run in the morning would never notice. I will fix the writer so the hour is 24-hour, and the test has to make the fault show up whenever it runs. I also need to check the other places that read getLastCallTime, since they must parse the same pattern.

To force the afternoon, I shift the JVM default TimeZone to an offset of 14 minus the current UTC hour. That puts the local hour at 14 without adding a fake clock to production code, which probably formats with the default zone. I keep the old zone and put it back in a finally block so other tests are not affected. The offset can run from +14 to -9, and a "GMT%+03d:00" ID covers that range. The assertion parses the stored string with "dd-MM-yyyy HH:mm:ss" and requires it to be within 600_000 ms of System.currentTimeMillis(). That is loose enough for the sign-in's network steps, and far tighter than a twelve-hour error. The stored string is the failure message, so a wrong value shows up directly.